The dashboard's "previous period" day and night values are wrong. They should come from the most recent real reading before the current window starts. Instead, the lookup includes the first slot of the current window and never looks at the very first entry. As a result, the comparison shown against the previous period can be misleading.

In DashboardViewModel, when currentPeriod is at least 1, two loops look for the previous period's value, one over valueDoubleArray[0] for day and one over valueDoubleArray[1] for night. Each starts at currentPeriod * DAYS_PERIOD and walks down while i > 0, taking the first entry that is not Float.MAX_VALUE. That start index is the first slot of the current window, not the last slot of the previous one, so a current-period value can be reported as "previous". The i > 0 bound also means index 0 is never checked. So when only the first entry of history holds data, the value stays at Float.MAX_VALUE.

The fix is to start both loops at currentPeriod * DAYS_PERIOD - 1 and run while i >= 0. Both bounds then stay inside the array whenever currentPeriod ≥ 1. I am keeping the existing guard and the MAX_VALUE sentinel so that callers see no change. The comment above the loops should also describe the new range. Tests should cover three cases. First, a value at the current window's first index must not be picked. Second, a value only at index 0 must be picked. Third, all-MAX_VALUE history must leave both values at MAX_VALUE.